The note update and note delete endpoints in the psoriasis monitor are hardcoded relative paths starting with "/psoriasis/v1/". The rest of the app's requests follow the build's configured API endpoint. Editing or deleting a note on a tracker point should reach the same configured API as everything else, so builds aimed at different backends behave consistently.

Right now `NoteEditFragment.updateNoteUrl` returns the literal "/psoriasis/v1/psoriasis-trackers/note-for-point". `NotesPartFragment.deleteNoteUrl` does the same for ".../delete/note-for-point". Both are relative paths with the version prefix baked in. So these two calls don't follow whatever `BuildConfig.API_ENDPOINT` a flavor sets. They probably depend on how the shared `NoteEditFragmentAbs`/`NotesPartFragmentAbs` code resolves a relative URL.

I'll build both URLs as `BuildConfig.API_ENDPOINT` plus the resource path. That keeps the base in one per-build place instead of adding a prefix rule in the common module, which other apps may share. Concatenating without a slash assumes `API_ENDPOINT` ends with "/" and already includes the version segment. I still need to check that, and to check that the base classes accept an absolute URL rather than prepending a host to it. `NoteEditFragment` needs a `BuildConfig` import, and the KDoc should no longer call the endpoint relative. A test should check that both URLs start with `BuildConfig.API_ENDPOINT` and end with the expected resource path, with no doubled or missing slash.